Calling the `WuGe.setData` overloads with a null view crashes, even though every parameter is marked `@Nullable`. Screens that don't show the five-grid image, the score text, or one of the individual grid views should be able to pass null for it. Those parts should be skipped, and the rest filled in normally.

Both `setData` methods in `WuGe` take their views as `@Nullable`, but they only check the model side. The first overload checks `mWuge` before calling `wuge.setWuge(mWuge)`, and checks `grade != 0` before calling `setStartText`, `setVisibility` and `setCenterText` on `spTextView`. The second checks `mTianGe`, `mRenGe`, `mDiGe`, `mZongGe` and `mWaiGe`, then passes the matching view into that object's `setData`. If a caller passes null for `wuge` or `spTextView`, we dereference it and hit a NullPointerException. A null grid view is handed down to the inner `setData`, which probably dereferences it too.

The fix is to add a null check on the view to each existing condition, so a missing target just skips that piece. I could instead make every callee tolerate null, but the parameters are declared nullable here, so this method is the right place to guard. The change is small and covers all the inner types at once. Tests should call each overload with every view null, and with a mix of null and non-null, then check for no crash. They should also check that the non-null views still get the score text, "分", the visibility change and the grid data.